The invoice pager adapter stores its two IDs under the names groupId and typeId, but the values callers actually pass are an invoice type and a customer. These misleading names make it easy to mix the two up when reading or extending the code. I want the adapter to use names that say what each value is, while every tab keeps receiving exactly the same data as it does today.

Right now InvoicePagerAdapter's constructor takes groupId and then typeId, stores them in fields declared in the opposite order, and getItem passes them to InvoiceListFragment.newInstance as (status, groupId, typeId). Position 0 uses 2, position 1 uses 1, position 2 uses 0, and any other position falls back to 2. Functionally this works. The problem is the names: the value in the groupId slot is really the invoice type, and typeId is really the customer. So "typeId" is actively wrong, because it does not hold the type. I will rename groupId to invoiceTypeId and typeId to customerId in the fields, the constructor parameters and every newInstance call.

I will keep the positional order exactly as it is, invoice type first and then customer, in both the constructor and the newInstance calls. Reordering the parameters would silently swap the values at every call site, since both are plain ints. I will update the doc comment so it describes the same caller order using the new names. I still need to check that newInstance's own parameters are probably invoice type then customer, so the names line up. Since nothing outside the file changes, a test only needs to pin down that each position's fragment still receives the same three arguments in the same order.